The card-removal dismiss listener no longer matches the type of the wallet card helper's shared cache, so it fails to build. On the "continue" path it should still run the logout task 500 ms later through that cache, as before.

When the dialog is dismissed with the continue choice, the listener reports the removal failure with TraceManager. It then builds a LogoutTask and takes walletCardHelper.cache as a CountDownHelper. It calls runAfter with a 500 ms delay, wrapping the logout in a DelayedTask. Other code now treats walletCardHelper.cache as a CardCache. ExecutorTask already reads it that way and calls runAfter on it. So the declared CountDownHelper type no longer matches the field, and this file has to follow.

The smallest fix is to change only the import and the local variable's type. I keep the variable name, the runAfter call, the 500 ms delay and the DelayedTask(6, …) wrapper exactly as they are. The comment that mentions CountDownHelper becomes stale, so I should reword it. DelayedTask probably takes the cache as a constructor argument, so I need to check that its parameter type was moved to CardCache as well. A test should check that the continue path still schedules the logout once, after 500 ms, for the same activity, and that the negative path does not schedule it.